The loading test checks default entity attributes through calls with unreadable names like `m_22297_`, `m_22245_` and `m_22258_`. That makes it hard to tell what is asserted. These calls should read as plain intent: fetch an entity's attribute supplier, read a base value, check that an attribute is present. The assertions themselves stay the same.

Right now the attribute checks in `LoadingTest` go through `DefaultAttributes.m_22297_` and call `m_22245_` and `m_22258_` on the result. Nothing in the test explains that these mean "supplier for this entity type", "base value" and "has attribute". The sibling tests are getting the same treatment. There, `m_21008_` becomes `setItemInHand` and `m_20240_` becomes `saveToTag`, so I want these calls in the same readable style: `getSupplier`, `getBaseValue` and `hasAttribute`.

This is a naming change only. The expectations stay as they are: 320.0 for `Attributes.f_22276_` on `DEVOURER_TITAN`, and `THE_DEVOURER` carrying `Attributes.f_22281_`. I'm leaving the attribute constants and the untouched neighbouring calls under their current names for now, to keep the change narrow. The `DefaultAttributes` class and the attribute supplier type the test compiles against probably need matching method names. I still need to check that, and also check every other caller so nothing is left referring to the old names. The test should still pin down the same values as before.